When a user continues an unfinished multi-reward task, the task should open on its own landing page with the ad details and the over-page data. This applies whether the user continues from the "continue mission" prompt or proceeds from the reserve offer. These pages are being reworked into full ad pages, and continuing a task needs one plain way to reopen the task's landing page, the same way the page router opens it.

At present, SpeechVoiceMultipleRewardMissionContinueActivity.continueMission and SpeechVoiceMultipleRewardReservedActivity.proceed both hand off through LandingNavigator.openLanding(activity, null, overPage, adData.convertSingleAdDetail()). Those activities are moving onto BaseAdActivity, which gives them adDetail and overPage directly. I want them to open SpeechVoiceMultipleRewardLandingActivity explicitly. I don't want them converting back through IAdData and passing a null argument into the generic navigator. So the landing activity gets a static start(Context, SingleAdDetailResult, OverPageResult) that builds the intent and puts the ad under "data" and the over page under "OVER_PAGE_DATA". These should be the extras the router uses, and I still need to check that buildAdData and the base class read exactly those keys.

The callers are in the same file set. continueMission finishes the prompt after starting the landing page. proceed posts the start-and-finish after the delay. The context passed in is always an Activity, so no new-task flag is needed. overPage may be null, and putExtra handles that, but the landing page must tolerate a missing over page. A test should confirm that continuing from either page launches this activity, with the same ad detail and over page readable from the intent.